The loader callback contract the integral screens implement has been renamed: the success, error and completion hooks are now called onData, onError and onFinish. The exchange item's point accessor is now getPoints. The integral convert activity still overrides the old names, so it no longer compiles against the updated listener and model. Bring this screen in line with the new names. Behaviour must stay the same: the total-points summary, the card conversion flow with its error dialog, and the reset of the wait state after each request.

The convert activity has two anonymous-style listeners. One loads the summary: it reads TotalPoint into totalPoint and shows it in pointText. The other handles a conversion request: it logs the response and reads CardType and CardNo. On error it shows a dialog only for code 1002. On finish it sets idle back to true and dismisses waitDialog. Their overrides are still named onLoadSuccess, onLoadError and onLoadFinish, and the click handler calls getPoint() on the exchange item. The shared listener interface and the exchange model have moved to onData, onError, onFinish and getPoints. So every @Override here now fails, and the getter call does too.

The fix is a straight rename. I keep every method body as it is, so parsing, dialogs and the idle/waitDialog reset behave exactly as before. I could instead add bridge methods under the old names. That would leave two vocabularies in place, so I won't. The other integral screens, like the task activity, make the same rename, and I'd rather match them. Other listeners elsewhere in the project probably need the same treatment, and that still needs a look. The @Override annotations help here: any missed rename shows up as a compile error instead of a callback that silently never fires.

The edge case that matters is onFinish. It must still run on both outcomes, or idle stays false and the wait dialog never closes, which blocks any further exchange. A test should pin down three things. A successful conversion reaches onData. A 1002 error still shows its dialog. Both paths end with idle set to true and the dialog dismissed. A test should also check that clicking a row passes that exchange's points value.